The ad controllers in the boot receiver and the launcher activity all share generic names like mycontroller, mycontroller2 and mycontroller3. Readers cannot tell which instance loads the opt-in, the notification or the icon. The names should say what each controller is for.

In BootReceiver, the START_ACTION branch and the INSTALL_ACTION branch each build an AdController for "YOUR_SECTION_ID" and call loadNotification on it. Both call it mycontroller. In AppLauncher, mycontroller drives loadOptin, mycontroller2 drives loadNotification and mycontroller3 (with "YOUR_ICON_SECTION_ID") drives loadIcon. The numbered suffixes carry no meaning, so anyone matching a controller to its section ID has to read the call below it. I am naming each one after its job: notificationController in both receiver branches and in the activity, plus optinController and iconController. I am also renaming intenta to intent in the wallpaper handler.

This is a rename only. The constructor arguments, section IDs and call order stay exactly as they are. Each receiver variable is local to its own if block, so reusing the same name in both blocks does not clash. The intent.getAction() null concern in the receiver is out of scope here. There is nothing new to test beyond the project still compiling. Behaviour should be identical.